The fragment base class exposes its shared dependencies under names that don't say what they are. `repository` is really the session manager, and `commonTools` is the analytics tracker. The closing-days screen and the other fragments should use clear, role-based names so readers can tell what each dependency does.

In the closing-days fragment, the resume path reads holidays from `repository` and records analytics through `commonTools`. The `&&`/`||` condition decides whether to fill the adapter directly or to start the presenter. The field names hide what these objects are. Elsewhere the same `repository` field is assigned to a `SessionManager` local, which suggests it is the session object. So the rename is to `sessionManager` and `analyticsTracker`, matching what the fields hold. Sibling fragments also rename `intentLauncher` to `navigator`, `transitionController` to `fragmentNavigator`, and `tracker` to `matTracker`.

This is only a rename. The condition keeps its exact precedence, and a true holidays check still short-circuits before `dataRequested` is read. Wrapping the condition in parentheses to "fix" it would change behaviour, so I leave it alone. The base class declaration and every subclass use have to change together, or the build breaks. I should search for any leftover `commonTools` or `repository` references. A test should confirm the screen still populates when holidays exist, still calls `startInitialization` when they don't, and still tracks the "assistance center"/"holidays" section.